The Hilt-generated members injector for DataBackupApplication, and the related factories, type their dependencies as the unclear `u6.a_2` and call an unclear `u3.a_2.m`. Both are hard to read. They should use the standard javax.inject.Provider type and Dagger's named null check, so the injection code is recognisable and consistent.

DataBackupApplication_MembersInjector currently holds its HiltWorkerFactory source as a `u6.a_2<HiltWorkerFactory>`. It also takes that type in its constructor and in the static `create` method. The name says nothing about what the type is. The factories it works alongside implement the same `u6.a_2` interface and expose `get()`, so it is almost certainly meant to be `javax.inject.Provider`. I'll switch the field, the constructor parameter and `create` to `javax.inject.Provider<HiltWorkerFactory>`. The injection logic stays as it is.

This can't be done in this file alone. Every factory that implements `u6.a_2` has to implement `javax.inject.Provider` in the same change, otherwise callers passing those factories to `create` won't compile. That covers GsonUtil_Factory, IndexViewModel_Factory, GitHubRepository_Factory and the various `*_HiltModules_KeyModule_ProvideFactory` classes. In those KeyModule factories, `u3.a_2.m(key)` becomes `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. The stale comments there that mention `u3.a_2.m` probably need rewording too.

I still need to search for any remaining references to `u6.a_2` or `u3.a_2`. A test should check that the injector receives the provider and sets `workerFactory` from it.